The Robolectric UI tests repeat the same boilerplate. To follow a tap to the next screen, each test takes the next started intent from the shadow and builds and sets up the target activity by hand. Several tests also keep their own copies of a helper that reads a FlexboxLayout's chip texts, and they carry unused imports. This should be cleaned up so the tests read as user flows and stay consistent.

Right now, RecruitSpecialTest taps a row, calls shadowOf(topics).getNextStartedActivity(), and passes the result to Robolectric.buildActivity(RecruitSpecialListActivity.class, intent).setup().get(). PersonalTailorTest, SearchTest and CustomerRadarTest repeat that pattern, sometimes more than once per test. PersonalTailorTest and SearchTest each define a private static helper, words or chips, that loops over a FlexboxLayout and collects its TextView texts. The tests already share a Ui helper class with tap and text, so these belong there: Ui.next(activity, Class) to launch the started activity, and Ui.childTexts(flex) to read chip texts. Keeping private copies in each test would let them drift apart.

Ui.next has to read the next started intent and build the activity with setup(). It should keep behaving as before, so assertions right after it still see a fully created activity. Where a test needs the intent itself, as with tagIntent in PersonalTailorTest, I leave the explicit buildActivity call alone. Several imports are also unused: Activity, SystemClock, MotionEvent, DebouncingOnClickListener, reflection and collection classes, After and Before, and in SearchTest, Gongqiu and RecruitSpecialTest. I remove those too. No assertions change, so the existing tests are the check.